The phone-change screen still logs through the old `com.zhougf.mytool.util.Log` helper and its `print` method. The rest of the app is settling on one logging utility from the mytool library. This screen should use that same utility, so logging is consistent, builds cleanly and obeys one shared debug switch.

ModifyPhoneActivity imports `com.zhougf.mytool.util.Log` and calls `Log.print("p:" + p)` twice. The first call is after it builds the request JSON from userId, idCard, phone and code. The second is in the verification-code request with the "phone" tag. Other screens are moving to `com.zhougf.mytool.util.LogUtil` and its `log` method, including ones that used `com.zhougf.mytool.log.LogUtil`. MyApp already sets `LogUtil.debug` and `LogUtil.imei`, so logging through `LogUtil` probably puts this screen under that same debug switch. The old `Log` class is probably going away, or at least should no longer be used.

The fix is a straight swap of the import and both call sites. The message text stays the same. I won't wrap or filter the output here; this is only a rename. Other activities (ModifyPwd, ModifyName, ModifyCard, Feedback, Collection) need the same swap. There is no behaviour to test beyond a clean build and the same "p:" lines appearing when debug logging is on.